Screen keeps duplicate entry points: `paintFrame` and `onKeyInput` each forward to a second protected method, and `paintPanelsTick` just calls `redraw`. Each only exists because CharacterScreen uses different names. Subclasses should override the real methods directly, so there is one name per operation.

Today `paintFrame` calls an empty `paintScreen`, and `onKeyInput` calls an empty `handleKeyPressed`. CharacterScreen overrides those inner hooks as protected final methods. The final `paintPanelsTick` only forwards to `redraw`, which repaints through `GameCanvas.repaintNow` when `repaintNeeded` is set. The comments in Screen say outright that CharacterScreen uses these names. I want to make `paintFrame` and `onKeyInput` the empty overridable bodies, drop the three aliases, and have CharacterScreen override the public methods. Keeping the hooks and removing the public names would be wrong, because callers outside Screen use those public names.

CharacterScreen's overrides have to become public, since Java won't let an override narrow the access of `paintFrame` or `onKeyInput`. Its loop has to call `redraw()` instead of `paintPanelsTick()`. Other Screen subclasses that override `paintScreen` or `handleKeyPressed`, or call `paintPanelsTick`, probably exist and still need a look. Otherwise their overrides of `paintScreen` or `handleKeyPressed` will quietly stop being called rather than fail to compile, unless they carry `@Override`, while their calls to `paintPanelsTick` will fail to compile. The same cleanup fits the alias pairs in ItemList, TextRenderer and AppLink.instance. A test should check that CharacterScreen still paints and reacts to keys through the public methods.